In the web-page screens, a redirect that starts a second page load leaves the earlier "Page is Loading.." dialog showing. A whatsapp link on a phone with no app for it crashes the screen. Both should be handled quietly, and tests should cover them.

In KannadaInfo's WebViewClient, every onPageStarted builds a fresh ProgressDialog and stores it in pd. It never dismisses the one already there. When a load redirects, for example to dp-login.php, two starts arrive before a single onPageFinished. Only the last dialog gets dismissed, so the first one is left on screen. The fix is to dismiss pd, if it is not null, before replacing it. The whatsapp branch calls startActivity directly, so an ActivityNotFoundException kills the screen. I'll catch that exception and still return true, so the WebView never tries to load the whatsapp scheme itself.

WebScreensTest needs two more checks. After two starts, the first dialog is no longer showing, the latest one is showing, and finishing the page dismisses it. With checkActivities(true) and nothing installed to handle the link, shouldOverrideUrlLoading on a whatsapp URL returns true without throwing. Other web screens probably use the same client and may need the same fix, so that still needs a look.